The article detail screen in the dynamic (community) module has fallen out of step with the shared helpers and callback interfaces that the new community screens use: the topic feed, the reply list and the main feed fragment. It needs to work against the same link, image-URL, request, URL-building and intent helpers as those screens, with the same behaviour as before. Deleting an article from the detail screen also needs a confirmation step, so that one accidental tap cannot remove a post. The same request, extra keys and navigation must apply as today.

Today the detail activity uses an older set of helper names. It linkifies titles with LinkifyHelper.addLinks. It checks for a pressed link with LinkifyHelper.isLinkClicked before it opens the original article. It builds image URLs with FileNameUtils.getImageUrl and endpoints with UrlBuilder.buildUrl. It makes GET calls through RequestHelper.get. It fills intents with the typed BuilderIntent methods withObject, withInt and withString. The inner action listener overrides onActionClick and onSecondaryClick. The shared helpers now expose applyLinks, hasPressedSpan, addIndexSuffix, identityUrl, getRequest and a single overloaded putExtra. The listener interface now calls its methods onPraise and onCancel. This class has to follow those names, or it will not build next to the new ReplyListActivity, TopicDynamicActivity and DynamicMainFragment.

I am keeping each call site exactly as it is apart from the name. The avatar still uses index 1 and the single pictures still use index 2. The article id is still appended to the "/api/Dynamic/Article" path. The list queries still carry articleId, pageSize and lastId, and the comment list keeps its order parameter. The intent keys "article", "article_id", "web_url" and "web_name" stay as they are. The body of the renamed listener methods also stays the same: the forward branch still opens the send activity, and the cancel path still broadcasts ACTION_ARTICLE_UPDATE. One thing I still need to check is that putExtra on BuilderIntent has overloads for int, String and the article object. The old typed methods made that explicit, and a missing overload could silently pick the wrong type.

I could have kept thin wrappers with the old names inside the helpers. That would leave two ways of doing the same thing across the module, and the new screens already use the new names. I would rather update the callers here.

The delete confirmation uses a plain AlertDialog. The message comes from dyn_delete_article_confirm, the positive button from ensure and the negative button from cancel. Only the positive button goes on to handleArticleAction(articleId, article). The negative button has a null listener, so it just dismisses the dialog. I pass articleId and article in as finals rather than reading the activity fields. That way the dialog acts on the article that was chosen when it opened, even if the fields change while it is showing. I still need to look at whoever currently triggers the delete, probably a menu or action click, and point it at the dialog instead of calling the action directly. Otherwise the confirmation never appears. The resource strings also have to exist.

I am also adding a small handleListLoadError(type, loading) entry point that just forwards to setLoading. This gives the comment, praise and forward error listeners one place to reset the loading state for their list type. I still need to check whether those listeners should call it rather than setLoading directly. The loadFinished flag follows the "has the request returned" pattern used by TopicDynamicActivity. It is declared here but not yet read, so wiring it into the load-more guard is a separate step I have to make sure happens.

A test should pin the following down. The detail request and the three list requests produce the same URLs and query strings as before. The avatar and picture URLs use the same index suffixes. Tapping the original-news area does nothing while a link span is pressed. The intent extras arrive under the same keys with the same types. Cancelling the delete dialog leaves the article untouched, and confirming it runs the delete exactly once.